Each gift page in the live room's gift sheet keeps its selection to itself. Shared code that tracks the selected position per page cannot locate a page's adapter or its view model. Each page should expose its adapter, its key and the room's view model, so per-page selection can be tracked and refreshed.

Right now GiftMenuHolder builds a four-column grid RecyclerView, creates a local giftAdapter, attaches it, and feeds it from the gifts LiveData with setNewData. The adapter only exists as a local inside onViewCreated. Nothing on the fragment says which page it is. LiveAudioViewModel is gaining an ArrayMap of selected index keyed by the page's menu key. The gift branch of AdapterCallbackDispatcher probably needs to read that map and notify the right adapter. So the fragment has to carry the adapter and a key as fields it can reach.

I'm adding menuKey and mAdapter as @JvmField so Java-side callers can read them directly. I'm also adding getGiftViewModel, which fetches LiveAudioViewModel scoped to the activity. That way every page shares one map, which a fragment-scoped model would not give. The key is the KEY_FAN_CLUB argument read as a Boolean. A missing argument becomes false, so the two pages are fan-club and regular. Both fields stay null until onViewCreated, so callers must handle null. The dispatcher's use of these fields still needs a look. A test should check that each page registers a distinct key and that its adapter reference matches the attached one.